Several query services repeat the same request-validation block: they look up the constraint violations and throw a ZTBusinessException with the FAILURE code when there are any. This duplication should collapse into one shared check, so every service reports bad requests the same way and future services cannot drift from it.

Today qrySceneByItemAndConfigValue calls Responses.violations on its request. It gets back a joined message, or null when nothing is broken. If the message is non-null, it throws ZTBusinessException with Responses.FAILURE. QryItemFormDetailsServiceImpl, QryItemFormShowJsonServiceImpl and QryFormBusiTempServiceImpl carry the same four lines, only with different variable names. I am adding a static check(Object) to Responses that declares ZTBusinessException and does exactly that. Each service then makes a single call. I keep violations public because other callers may still need the raw message. Responses needs to import ZTBusinessException. In QryFormBusiTempServiceImpl the import becomes unused and can go. Here the method already declares ZTBusinessException, so the throws clause fits, though this file probably still uses that type elsewhere.

Behaviour must stay the same. A valid request passes through, and an invalid one throws with code FAILURE and the joined constraint messages. A test should pin down both cases for check itself.